In the preferences popup, the names of some fields and locals no longer match what they stand for, and this makes the code hard to follow. The toggle for the RPG progression mode is stored in a field called `tQuest`. Meanwhile `tBook` is the toggle for the Quest mode. In the machine section layout, the heights of the fluid and source rows sit in opaque locals called `h2` and `h2b`. I want these identifiers renamed so each name says what it holds. The popup's behaviour, ordering and appearance must stay exactly as they are.

Right now `PreferencesPopup` declares a long list of `UiToggle` fields. Three of them form the progression-mode radio group: `tResearch`, `tBook` and `tQuest`. Looking at how they are built, `tBook` uses the `pref_mode_quest` label and sets mode 1. The field called `tQuest` uses `pref_mode_rpg` and its hint, and it is checked with `mode() == 2` and sets mode 2. So the field named "quest" is really the RPG toggle, and the "quest" mode sits in a field called book. Anyone reading the `scrolled.add` calls or the `tg(...)` calls in the world section would think `tQuest` drives the quest mode. The name is simply wrong for what it does.

I'll rename `tQuest` to `tRpg`, since that matches the translation key and the mode it sets. I'm leaving `tBook` alone. It is also a bit off, but it is not contradicted by a sibling in the same way, so "book" for the quest mode is at least not actively misleading. Renaming both would spread the change further for little gain. The rename has to reach every use of the field: the declaration, the constructor assignment, the `scrolled.add` line, and the `tg` call in the layout under `pref_sec_world`. The order of the adds and `tg` calls stays the same, so the scroll order and layout position do not move. The field is private, so no other class can refer to it, and the compiler will catch any spot I miss.

Second, in the machine settings layout, `rowText` returns a row height for the run-fluid label and again for the run-source label. Those heights go into `h2` and `h2b` and are added to `ly` at once. The names carry no meaning, and the "b" suffix hints at a copy-paste. I'll call them `hFluid` and `hSource`, which fits the existing `hSkin` naming nearby. Each is still used only to advance `ly` before its `placeRunRows` call, so the arithmetic does not change.

The edge cases here are about scope, not logic. I need to check that `tRpg`, `hFluid` and `hSource` don't shadow or clash with anything else in the class or in that method. I also need to confirm nothing reaches `tQuest` through reflection or string lookup. That is probably not the case for a private UI field, but it is worth a quick search. The translation keys stay untouched, so lang files need no edits.

No behaviour changes, so a test would pin the same things as before. The third mode toggle shows the RPG label, reports active when the mode is 2, and sets mode 2 when clicked. The fluid and source run sections still lay out at the same vertical offsets. A quick manual look at the preferences popup, checking the world section's three mode toggles and the machine section spacing, should be enough to confirm the rename is purely cosmetic.